ErrorResolver is hard to read and maintain. It leans on helpers and members with unclear names, including an import from an unrelated ad SDK package, just to create its error stream, read an HTTP error body and throttle messages. Reviewers cannot tell what it does without tracing each call. It also offers no simple way to apply error resolution to an RxJava Single, so each API call site must wire that up by hand. The resolver should use the standard RxJava, Retrofit and Moshi APIs under clear names, with no change in behaviour, and should offer a reusable way to convert a Single's error into the resolved exception.

Right now errorSubject is built through e.i("create(...)"), a helper imported from an ad SDK package. Inside resolveError, the HttpException body is read through response.c and body.l(), and the parsed ErrorModel is used through its fields a and b. observeErrors throttles with p_2(errorSubject, 0).f(5L, TimeUnit.SECONDS) and subscribes by building an observable f_2 by hand with b_2.c and calling .b(). The code works, but none of these names says what it does, and the ad SDK import has nothing to do with error handling.

I am replacing each call with the library call it stands for. The subject becomes PublishSubject.create(). The body is read with errorBody() and string() and parsed with the adapter's fromJson. The fields become code and desc, and I still need to confirm that ErrorModel exposes those names. Throttling becomes throttleFirst(5L, TimeUnit.SECONDS), and the subscription becomes subscribe(consumer, Functions.ON_ERROR_MISSING). I considered renaming the declared types throughout, but importing PublishSubject as f_2 and Moshi as b0_2 keeps errorSubject's type and the moshi cast unchanged for other code. The other files in this effort, such as ApiService, ReactiveCache and ServiceFactory, use the same aliasing approach, so this stays consistent with them.

For Single callers, I am adding a wrapper built on onErrorResumeNext that returns Single.error(resolveError(it)). In RxJava 2, onErrorResumeNext has overloads that take either a Single or a Function. Passing a lambda is ambiguous, so I spell out Function<Throwable, Single<T>> explicitly. A generic SingleTransformer lets callers use compose. I am also adding a lazily created Any? transformer for shared use, plus a Throwable overload that delegates to resolveError.

Behaviour must not change in the edge cases. A null error body still parses as an empty string. Only codes in 5003..5999 inclusive go to the subject. The early return from inside apply still keeps throwable.code() as the HTTP status. Reading string() consumes the body, which is fine because it is read only once. The subject only receives onNext, so the missing-error handler should never fire. subscribe(Consumer, Consumer) returns a Disposable, and the cast to LambdaObserver depends on that being a LambdaObserver at runtime. That is probably true in RxJava 2, but I still want to check it.

Tests should pin down the following. An HttpException whose body has code 5003 is emitted on errorSubject and produces a ResolvedErrorException that carries both the server code and the HTTP status. A code of 6000 produces the exception but is not emitted. A null body falls through to the existing fallback path. IO and JSON data errors map as before. A wrapped Single passes its success value through untouched and turns an error into a ResolvedErrorException. observeErrors delivers only the first message within a five-second window, which a test scheduler can verify.